In MyNetworkNativeFragment, the view binding is kept until the fragment itself is destroyed, not just its view. The designation observer is also registered again every time the view restarts, so duplicate observers pile up. The fragment should drop the binding as soon as its view goes away and handle designation updates exactly once per update, to avoid leaking views and running the UI logic redundantly.

Right now `_binding` is only nulled in `onDestroy`. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so the binding keeps the whole old view hierarchy alive. The field's doc comment already says every access goes through a null check, so clearing it earlier fits the intended contract. I'll add an `onDestroyView` override that sets `_binding = null` and update the comment to say onDestroyView. The `onDestroy` reset then becomes redundant but harmless, so I'll keep it and change its comment to say it also clears the binding.

The designation handling has a separate problem. Inside `repeatOnLifecycle(STARTED)` the code converts the flow with `asLiveData()` and calls `observe(viewLifecycleOwner)`. Every time the view goes back to STARTED, the block runs again and adds one more observer, and none of them are removed until the view is destroyed. Collecting the flow directly with `collect` ties the subscription to the STARTED window, and it is cancelled on stop. The body stays the same, including the `toString()` null-to-"null" behaviour. A test should stop and restart the fragment, then check that one designation emission runs the show/hide logic only once. It should also check that the binding is null after the view is destroyed while the fragment stays alive.